The scroll listener in the flowsheet list uses an unclear local name, pos1, for the last visible item position in its load-more check. Anyone reading or maintaining the pagination logic has to work out what the value means. The variable should say what it holds, and the paging behaviour must stay exactly as it is.

In FlowsheetListActivity's onScrolled, I take layoutManager.findLastVisibleItemPosition() and store it in pos1. I then test pos1 + 1 >= itemCount - 5, together with a non-empty adapter and isFlowsheetFetchComplete, to decide whether to fetch the next page when flowsheetHasMore is set. The comment above the check already describes it in terms of the "last visible item," but the identifier doesn't say that. That mismatch is the whole problem. I'll rename the local to lastVisibleItemPosition so the name matches the comment and the call it comes from.

This is a pure rename of a local confined to the listener, so nothing outside it needs to change. I'll leave the threshold arithmetic, the conditions and the logging alone so behaviour stays identical. Rewriting the condition into a helper is possible, but that goes beyond a readability fix. Any test should still pin the boundary the comment gives: with 20 items, last visible index 14 triggers loading, and an empty list or a fetch in flight does not.